ScaleSlideCallback schedules its row refresh through a class named only `x`. The name says nothing about the job, so readers have to open that class to learn what gets posted. Give the posted task a descriptive name so the scheduling code explains itself, with no change in behaviour.

Right now scheduleHolderUpdate posts `x(recyclerView, 1, adapter, holder)` to recyclerView. The comment there says it runs after the current layout or animation pass. The doc on `x` says it picks its work by `kind`. Kind 1 rebinds the holder's row of the adapter once the animation pass is over, unless the row has left the recyclerView. The class name is unclear, and the bare `1` gives no hint either. I am renaming the class to RowRebindRunnable so the call site reads as what it does. The alternative is splitting the class by kind or replacing the magic number, but that changes the constructor and probably other callers. So I keep the constructor and the `kind` value exactly as they are.

The import here and the class declaration change together. Any other place that builds `x` still needs a look so it uses the new name too. Behaviour does not change. A test should still check that a scheduled update rebinds the row once the animation pass is done, and skips rows that are no longer attached.